Several tests capture the frame the game view shows, and each does it by hand with the same bitmap-and-canvas code. The Launch screenshot test also repeats the whole Robolectric setup that the shared test base already does. I want one common way to capture the frame, so the tests stay short and consistent.

Right now AvoidHeroGameTest.startsOnTheTitle builds an ARGB_8888 bitmap sized to activity.gameView and draws the view into a new Canvas. Launch does the same thing for its PNG. Launch also repeats things Player probably already handles: the Robolectric runner, native graphics mode, the media-player data-source registration, building MainActivity, and idling the main looper. That duplication is the problem. Any change to how a frame is captured, or how the host is set up, has to be made in several places.

Player already offers launch() and frames(n), so the natural home is one more helper there that returns the drawn Bitmap. I would rather keep it as a small method than share a field, because each call should capture a fresh frame. The title test then just calls shown(), and its Canvas import goes away. Launch extends Player, calls launch() and frames(90), which is roughly the same three seconds at 33 ms per frame, and compresses shown(). I still need to check that Player's launch() registers the media info the same way Launch did. The existing pixel assertion on the START button colour should keep passing unchanged, which confirms the helper draws the same frame.